The camera screen's deferred actions still use the old toast helper, a camera shutdown call the controller is dropping, and a back-icon flag the fragment no longer keeps. The code should use the shared app-wide toast helper and the controller's current release call, and base the back icon on OCR mode. Saving failures must still free the camera and show the "save failed" message.

Today, when saving fails, two branches of CameraFragmentAction's run switch read fragment.camera. If it is non-null they call close() on it, and then they show R.string.save_fail through Toasts.show. Another branch later resolves the theme_roll_back attribute for the binding's back icon, but only when fragment.keepBackIcon is false. The camera controller, the fragment's fields and the toast utilities are all being reworked together. Toast display now goes through BitmapUtilKt.showToastRes, which CameraViewAction uses as well. The controller's teardown is named releaseCamera, and the flag for this decision on the fragment is ocrEnabled. This file has to follow, or it stops compiling.

I could keep a thin Toasts wrapper that forwards to the new helper, but then there would be two toast paths to keep in sync, so I'll call BitmapUtilKt directly. Keeping the null check on the camera matters because a save can fail after the controller is already gone. A test should check that a save failure releases a live camera and shows save_fail, and that it does not crash when the camera is null. It should also check that the themed back icon is applied only when OCR is off. I still need to confirm that the ocrEnabled condition gives the same back-icon behaviour that keepBackIcon gave.